Several settings in the shared Constants object have misleading or misspelled names. The background-eraser model flag is named like a boolean, `isBgModelDownloaded`, but it holds a state string ("not", "started", "done", "error"). The paywall frequencies and the testimonials toggle have typos. Readers misread the code, so the names should match what they hold and be spelled correctly, with behaviour unchanged.

In Constants, `isBgModelDownloaded` is a String that MainActivity's downloadBgRemoverModel moves through "started", "done" and "error". HomeFragment's eraser button switches on that value, and EditingActivity's remove-background path branches on it. The "is" prefix suggests a Boolean, which invites mistakes like treating it as true/false. I'm renaming it to `bgModelDownloadState` rather than turning it into an enum. An enum would be cleaner, but this is meant as a pure rename, and an enum would touch every string comparison and the tests' assignments. I'm also fixing `paywallfrequencyOnAppLaunch`, `paywallfrequencyPremiumContry` and `showTestimonals` to proper camel case and spelling.

The catch is that only the Kotlin identifiers change. The remote-config keys must stay as they are: the R.string resources `paywallfrequencyOnAppLaunch` and `paywallfrequencyPremiumCountries`, and the Firebase child "showTestimonals". Otherwise the fetched values would stop arriving. All users need updating. That means MainActivity, HomeFragment, EditingActivity, RemoteConfig (both branches), the Firebase closure and the progress dialog's doc comment. The tests in MainActivityTest and StickerEraseActivityTest that reset the flag or wait for it to become "done" must use the new name too. Their existing assertions should still pass unchanged, which confirms behaviour is preserved.